Our Compose UI tests click buttons, chips, tabs and list rows by firing a click at wherever the node happens to be laid out. When a target sits below the fold, is clipped by a scrolling list, or is hidden behind something else, the test may press the wrong spot or nothing at all, and it fails or flakes for reasons that have nothing to do with the app. I want every test click to act on the element as a user would reach it, bringing it into view first when that is needed, in all the test suites including the desktop one.

Right now the history, sync, course, store and desktop main-screen tests all call `performClick` directly on the node they find: "开始记录", "结束并保存", the "历史" tab, record rows such as "1:05", dialog buttons like "删除", a toggle in the settings list. `performClick` injects the touch at the node's current bounds without first making sure the node is actually visible inside its scrolling parent. In a few places we already worked around this by hand. The course tests chain `performScrollTo().performClick()` for "上移", "移除" and "＋ 添加练习", and a few callers run `scrollTo` first. Every other call site just counts on the layout happening to put the target on screen, so a change in window size or a snackbar at the bottom can break any of them.

I want one helper, `clickInView`, to become the only way tests click. It should probably bring the node into view when it sits inside a scrollable ancestor and then click it, and do nothing extra when there is nothing to scroll, which is the case for tabs and dialog buttons. Each suite having its own copy of the scroll-then-click chain is what let the gaps appear, so a shared extension on `SemanticsNodeInteraction` is the better choice. It also has to work on the results of `onAllNodesWithText(...)[0]`, `onAllNodes(...)[0]` and `.onLast()`, because the course tests click those.

In the history tests every `performClick` turns into `clickInView`: `quickRecord`, the `chip` helper that picks a filter chip under a `hasScrollToIndexAction` ancestor, the calendar day and month arrows, the record rows, "Repeat", the detail editor's "保存", the delete confirmation, and the conflict banner and version picker. After that the `performClick` import is unused and goes away, and the same import comes out of the other suites. The shared `tab` helper in the sync suite and the desktop `MainScreenTest.tab` switch too. The desktop test runs under `runDesktopComposeUiTest`, so the helper has to sit somewhere both the Android-side and desktop test sources can see. I still need to check how the test source sets are arranged to find the right place for it.

There are edge cases. Bringing a node into view can move the list, and a later lookup by text could then match a different instance. The "快记" label shows up both as a tab and as a chip, and the `chip` and `tab` matchers already narrow by ancestor or role, so that stays correct. Dialog buttons like the final "删除" have no scrollable ancestor, so the helper must not fail when no scroll action exists. The "上移" case clicks the second match by index, and that index must still point at the same node after the scroll.

One assertion in the course test waits for "已完成 ✓" to exist. It will probably need `scrollTo` in place of `waitText`, because once clicks stop depending on an accidental layout, that text may sit below the visible area. Failing on a missing scroll there would be noise and would not tell us about a regression. I'll check whether other waits have the same problem.

The tests themselves are the spec here, and their assertions do not change. What has to hold is that each existing scenario passes without ad hoc scroll calls. That covers filtering, editing and repeating a record, rejecting bad durations, repeating a missing plan, resolving a sync conflict, the course editor with its eight added lessons, and the desktop settings layout. The durations, counts and error strings they check stay exactly as they are. It is also worth running them on a short window to confirm that off-screen targets really get brought into view before the click.